The product page's image retry callback is written against unclear type and method names that don't match the Picasso image library the rest of the product-detail and gallery code now uses. It should work with Picasso's normal callback, loader and request types. Behaviour stays the same: on failure, reload the image resized to the stored width and height and show the no-image picture if that also fails.

Right now ImageLoadCallback6 implements an interface called c.f.a.l. It holds a c.f.a.C, and its failure path calls a(...) once on that c.f.a.C and twice on the c.f.a.J it returns. It is unclear what those names mean, and they don't line up with the neighbouring classes. ImageErrorCallback and b_2 are typed as com.squareup.picasso.Callback, and ProductDetailFragment imports com.squareup.picasso.Picasso. So the callback should implement com.squareup.picasso.Callback and hold a Picasso. The retry should become load(imageInfo.getSrc()), then transform(...) with the existing a_2 transform, then into(imageView, new ImageErrorCallback(this)). I keep the field name requestCreator even though it now holds a Picasso rather than a request, so the constructor order and other references stay stable. Renaming it would be churn with no behaviour gain.

The constructor now takes a Picasso, so the place in ProductDetailFragment that builds ImageLoadCallback6 has to pass its Picasso instance. a_2 probably needs to implement Picasso's Transformation for transform() to accept it, and that still needs a look. The fragment.isAdded() guard stays, so a detached fragment never retries. A test should check three things. On error with the fragment added, the image is loaded from imageInfo.getSrc(), gets the resize transform and goes into the same ImageView with an ImageErrorCallback. On error while detached, nothing is loaded. On success, the progress bar is hidden.